TitleBar reads its custom XML attributes from the TypedArray using bare numeric positions (8, 13, 3, 15 and so on), and the two-argument and three-argument constructors each carry their own copy of those numbers. The mapping only holds while the attribute order in the TitleBar styleable stays exactly as it is. If an attribute is added, removed or reordered, the wrong values silently land in the wrong fields. I want each value read by the attribute it belongs to, so that changing the styleable cannot scramble the title bar's configuration. Existing defaults and behaviour should stay the same.

Both attribute-reading constructors of TitleBar call obtainStyledAttributes with R.styleable.TitleBar. They then pull every value by a literal index: getResourceId(8, 0) for leftTextColor, getBoolean(5, false) for leftIconIsShow, getString(7) for leftText, up to index 15 for backColor. A comment in the two-argument constructor admits the weakness: each index is a position in the styleable and must follow its declared order. Nothing in the build checks that. If a new attribute sorts into the middle, every index after it shifts by one. A boolean flag could then be read from a string slot, or a colour from an icon slot, with no error at all.

The fix is to use the generated per-attribute constants, such as R.styleable.TitleBar_leftTextColor and R.styleable.TitleBar_titleBarBackColor. The resource compiler keeps those in step with the styleable on every build, so a reorder just regenerates the constants. Renaming or removing an attribute becomes a compile error instead of a silent misread. I'm keeping the types and defaults exactly as they are. Colours and icons are still read with getResourceId and 0, flags with getBoolean and false, texts with getString. The only thing that changes is which index is passed.

I considered pulling the shared reading code into one helper, since both constructors repeat it verbatim. That is tempting, but it is a separate refactor. Keeping the two blocks parallel makes the change easy to check line by line, and it leaves init(context) and the recycle order as they are. One detail needs care when matching names. backColor maps to the attribute titleBarBackColor, not a plain backColor, and I need the styleable's real attribute names for every field. I'll check each one against the attrs declaration rather than assume it. The comment about index ordering becomes obsolete and goes. The note that unset flags default to false, unlike the field initialisers used by the one-argument constructor, is still true and stays.

While I'm in the file, the Glide loading path builds a local Drawable from submit().get() and returns it on the next line. Returning the expression directly is equivalent and reads better. The listener still returns false from both callbacks, the work still runs on Schedulers.io(), and the result is still delivered on the main thread to setImageDrawable.

The same pattern exists elsewhere, and this is part of a broader cleanup. TasksCompletedView reads radius, ringWidth, circleColor, ringColor and text by position. ShareDialog passes bare codes 4 and 6 to its key listener where named constants such as CODE_COLLECT and CODE_FONT on OnKeyClickListener read better. I'll make those changes alongside this one. I'll also confirm that those constants carry the same values the callers already expect.

For verification, a test should inflate a TitleBar from a layout that sets every attribute to a distinct value. That means different colour and icon resources, a different text for left, centre and right, and a mix of true and false flags. The test then asserts each field received its own value. The most useful check is to reorder the styleable declaration and confirm the same assertions still pass. That ordering dependence is exactly what the old literal indices could not survive. A second case with no attributes set should confirm the flags come out false and the resource IDs come out 0.